In the debug-log request message, the Parcelable creator names its local variable processMessage, which looks copied from another message class and misleads readers. This comes as part of a broader tidy-up of the message classes, where leftover copy-paste names and redundant casts are being cleaned out. Behaviour must not change.

In HDDataDebugLogRequestMessage's CREATOR, createFromParcel builds a new instance, stores it in a local called processMessage, and reads two ints from the Parcel. The first sets isDebugLog and the second sets isDebugNetwork, each true when the int is 1. The name probably survives from a template message class and says nothing about this type. I am renaming it to message, which matches what it holds, and leaving the logic alone. The read order must keep matching writeToParcel (debug log first, then network), and the existing comment already notes that.

This is part of the same tidy-up as the quit-looper creator, which returns the new instance directly, and the loopers, which drop redundant casts. Here the local variable is still needed because fields get assigned, so I rename it and do not inline it. A round-trip parcel test with each combination of the two flags would confirm nothing changed.